In Node_MenuActivity, the click handler that opens the category screen on a track's folder keeps a local named "intentt", declared at the top of the method and assigned near its end. The name reads like a typo and hides what the intent is for. It should have a clear name with no change in behaviour.

Right now the onClick handler declares "Intent intentt" at the top. It then builds a stand-alone item whose id and parent id are both the track's parent id, with category "xxvideo". After that it assigns intentt a new Intent to CategoryActivity_Node carrying that item as "EXTRA_TRACK", starts it, and calls finish(). The odd name gives a reader no hint about the intent's purpose. The declaration sits far from its only use, with the item setup in between. Probably other files are getting similar naming cleanup.

I'll drop the early declaration and declare the local where it is built, as categoryIntent, since it targets the category screen. The extra key, the item fields, startActivity and finish() all stay as they are, so nothing behaves differently. No test has to change, but a check that the started intent targets CategoryActivity_Node and carries the track under "EXTRA_TRACK" would confirm the refactor is neutral.